In the trade evaluation screen's photo dialog, both the camera button and the storage button keep the result of their permission check in a local named hasWriteContactsPermission. Neither check is about contacts, so anyone reading or maintaining the code is misled about which permission is involved. The variable names should match the permission each button actually checks. Runtime behaviour must not change.

In the two click handlers of the dialog in TradeEvaluationActivity, each handler calls ContextCompat.checkSelfPermission. The first checks Manifest.permission.CAMERA and the second checks WRITE_EXTERNAL_STORAGE. In both, the result goes into a local called hasWriteContactsPermission, which is then compared with PackageManager.PERMISSION_GRANTED. If the permission is missing, the handler requests it with CAMER_REQUEST_CODE or WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The contacts name is wrong in both places. It probably came from copying one handler into the other. Read next to the existing comment about the dialog staying open, it suggests a contacts permission is involved when none is.

I'll rename the local to hasCameraPermission in the first handler and hasStoragePermission in the second. Each variable is local to its own onClick and used only in the following comparison, so nothing else needs to change. I'm leaving CAMER_REQUEST_CODE alone even though its spelling is odd, because it is probably referenced elsewhere, for example in the permission result handling, and renaming it is a separate change. This is a pure rename with no behaviour change, so no new test is needed. The existing grant and deny flows for both buttons should behave exactly as before.